The media preview fragment in the report detail screen builds its Fresco image request and controller through calls with unclear names like E, a, A, C and z, a controller builder obtained from rj.c_2.g(), and an image info type called g_2. Nobody can tell what the loading code configures without tracing those names. Sibling preview screens have the same problem. I want this fragment to read in terms of Fresco's public API: progressive rendering, auto-played animations, and a controller listener typed on ImageInfo. Loading, retry and crash reporting must behave exactly as they do now.

The fragment turns a Uri into an image request with E(true) and a(). It gets a controller builder from rj.c_2.g() and sets the request, a true flag and a listener through A, C and z. The listener subclasses wj.c_2<g_2>. On failure it hides the progress views, shows the retry layout and passes the throwable to the crash reporter. On the final image it shows the shadow and hides the loading layout. An intermediate image also hides the loading views, so a partial picture appears early. All of that is correct. What is wrong is that the names say nothing.

The sibling DetailMediaPreviewFragment and the comment view holder use these same calls. There they line up with setProgressiveRenderingEnabled, build, setImageRequest, setAutoPlayAnimations and setControllerListener, and the controller builder comes from Fresco.newDraweeControllerBuilder(). I will use those public names here and type the listener as BaseControllerListener<ImageInfo>. I will not add a local helper or type alias, because that would only hide the opaque names behind another layer.

Every override signature has to move from g_2? to ImageInfo? or it will no longer override anything. The g_2 import becomes ImageInfo. I still need to check that BaseControllerListener is imported in this file, since it is not obviously among the imports I am touching. I will write out the Fresco builder call with its full package name rather than adding another import. A test should pin down the visible states. An intermediate image hides loadingLayout and shows shadow. The final image does the same. A failure shows the retry layout and reports the throwable to the crash reporter.